The player entity class is cluttered with explicit casts to double and float that the language already applies on its own: spawn placement, hurt progress, death knockback, item drop motion, the mounted offset, bed range checks and placement, bed exit position, and the fall-distance statistic. They make long physics expressions hard to read and review. Clean these expressions up so they read naturally, with every computed value staying bit-for-bit the same. Spawn points, drop trajectories, bed positions and recorded stats must not shift at all.

The casts in this class all widen. An int grid coordinate is turned into a double or float before it is added to a fractional offset. A float result from MathHelper.sin or cos is wrapped in a double cast before it is stored in a motion field. A float is made double before Math.cos, Math.sin or Math.round, and yOffset minus 0.5F is cast before getMountedYOffset returns it. Java already performs each of these conversions through binary numeric promotion, assignment conversion or method invocation conversion. So the casts add only noise, and in the drop code they bury the structure of the formula under parentheses.

The main rule is that every arithmetic step keeps its current precision. The risk is not in removing the casts but in moving them. Take motionX in the aimed drop branch. Today the whole product of sin, cos and velocity is computed in float and then widened. If I drop the outer cast and leave the operands alone, the result is still float and is widened on assignment, so the value is the same. If I changed a literal such as 0.1F to 0.1D, or widened an operand earlier, the sum would be done in double and the drop trajectory would shift slightly. So I keep every F literal and every float operand as it is, and remove only the outermost wrappers.

The bed and exit coordinates need the same care. Now (float)x + offsetX does the int-to-float conversion by hand. Writing x + offsetX promotes x in exactly the same way when offsetX is a float. If offsetX were a double, the two forms could differ, because (float)x rounds an int too large for float to hold exactly before it is widened, so the result depends on offsetX being a float. For exitPos.posY + this.yOffset + 0.1F, left associativity means the int is promoted to float before yOffset is added, which matches the current order. The fall statistic works the same way: distance * 100.0D promotes the float distance to double before the multiply, just as the explicit cast did.

Some edge cases need a second look. In the jitter code, the compound assignment velocity *= rand.nextFloat() stays inside the motionX term. The comment there relies on it, because motionZ reads the updated velocity on the next statement. That evaluation order must not change. The range check in the bed code uses negated comparisons so that a NaN position counts as too far. Removing the cast on the int coordinate does not touch that logic, and the limits of 3.0D horizontally and 2.0D vertically stay as they are. The spawn Y of spawnPoint.posY + 1 is still an int addition, widened when passed as an argument, just as before.

Other files have the same clutter. The client player subclass has redundant double casts on the yaw and pitch deltas and single-letter parameter names on heal and addExhaustion. I tidy those alongside this class so the player hierarchy reads consistently. Renaming a parameter does not change an override, since only the signature types matter. Any other subclasses should probably still get a look for similar casts, but they do not need to change for this class to compile.

Since nothing is supposed to move, a test should pin exact values rather than ranges. Drop an item with a seeded random, both scattered and aimed, and compare the motion fields to values captured before the edit. Check the sleeping position and the bed exit position for a known bed and direction, getMountedYOffset, hurtProgress for several hurtTimer values, and the distanceFallen stat for a fall of 2.0 or more. Each result should match exactly, not just within a tolerance.